The Facebook friends screen crashes when a friend returned from Facebook has no first name or no last name. That user should still appear in the suggested friends list, with the missing part treated as empty. Today one incomplete profile breaks the whole screen.

When the cached Facebook users list isn't empty, FacebookFriendsFragment maps each user to a SuggestedFriendItem. It builds fullName by force-unwrapping firstName and lastName with !! before trimming. The fields are nullable, and Facebook profiles can lack one of them, so a single null throws a NullPointerException and takes down the screen. The comment above the mapping even states the non-null assumption. The smallest fix is to treat null as an empty string with orEmpty() before trim(). I'm not filtering those users out, because they are still valid friends to follow.

One edge case stays: a null firstName gives a name with a leading space, such as " Lee", and a null lastName gives a trailing space. I'm keeping the existing join format, though trimming the whole result could come later. I'll update the comment to describe the new behaviour. A test should check that null first and last names produce a list item with no exception, and that " Ann " and "Lee" still become "Ann Lee".